The guide view model's clock logic and related helpers are private extension functions that tests cannot reach, and they refer to state and geometry names that have since been renamed. The clock should be callable from a test and should compile against the current state fields. That would let the window-follow and selection-roll behaviour be checked directly.

Right now startClock is a private extension on GuideViewModel. It wakes at each minute boundary and updates "now". If the window was showing the half hour that contained the old "now", it snaps windowStart forward. If the selected program was airing and has now ended, it moves the selection. It refers to GridGeometry.floor30 and writes selectedIndex. Other pieces are changing around it: digitTune now writes selectedProgram, and the view model's _state, repo, loadJob and previewJob are becoming internal. So I make startClock internal, call floor30 directly (probably now a top-level or imported helper, which still needs checking), and set selectedProgram.

I keep the comparison against the old s.now on purpose. That way the window only follows the clock when it was already on the current half hour, and a user who scrolled away stays where they are. The selection moves only when sel.isAiring(s.now) held and sel.end is no longer after now. A program ending exactly at "now" therefore counts as ended. A test should confirm that the window follows at a half-hour rollover and stays put when scrolled elsewhere. It should also check that the selection moves onto the next program, for example from "Morning News" to "Midday News", once the first one ends.